The fragments observe LiveData with the activity as lifecycle owner. Their observers therefore outlive the fragment's view and pile up each time the user leaves a tab and returns. Stale observers keep firing against views that are gone or replaced. Observers should live only as long as the view that registered them, so that navigating away and back leaves the activity's observer count unchanged.

In HighlightFragment, loadHighlights observes getUserHightlightedStories with requireActivity(). That observer stays registered for the whole activity lifetime, and every call adds another. The code only gets by because the view?. lookup skips updates when there is no view. The same pattern sits in HomeFragment's network and user observers and in SearchFragment's friendship, history and search observers. I am switching all of these to viewLifecycleOwner so each observer is removed when its view is destroyed. I prefer this to adding manual removeObservers calls at each site. After the switch, the doc comment on loadHighlights needs rewording.

In SearchFragment, searchUsers swaps in a new LiveData on every keystroke past two characters. I detach the previous pending query first with viewLifecycleOwner, and the else branch also has to use that owner.

The test should record the activity LifecycleRegistry observer count, then tap a row, search, switch away and back on the bottom nav, and assert the count is unchanged.